The credentials storage class is being renamed so its name matches what it holds: the auth tokens and related client-app preferences. Callers that cache Firebase short links also need to pick up the renamed key-prefix field. Otherwise the code stops compiling and the naming stays misleading.

Right now ShortLinkCallback, on a response with a non-null body and a non-null short link, takes `repository.storage` as a CredentialsStorage. It builds the preference key from `shortLinkKeyPrefix` plus the suffix and commits the link into that object's SharedPreferences (named by `prefsName`, mode 0). Elsewhere the type is being switched to AuthTokenStore: in DataRepositories, ServiceFactory, InfoRepository, the factories and AccessTokenManager. On that type the prefix field is `clientAppLinkKey`, so this callback must follow both the type and the field name.

This stays a pure rename. I keep the synchronous `commit()` so the link is stored before liveData sees it, and I leave the null checks and key layout as they are. I should still check that `clientAppLinkKey` holds the same prefix string as `shortLinkKeyPrefix`. If it differs, links cached earlier under old keys would be missed. A test should confirm that a successful response writes the short link under prefix plus suffix and that a null body writes nothing.